Toast calls in the account list handler pass a bare 0 as the duration, and the same bare literal appears across many handlers and listeners. Readers have to remember what 0 means. The wanted outcome is that every toast states its short duration by name, while behaviour stays exactly the same.

In AccountListHandler, the no-network message (what 200) and the argument-error message (what 301) both call Toast.makeText with 0 as the duration. Toast.LENGTH_SHORT is 0, so these toasts are short today. The literal hides that, and it would be easy to misread as "no duration" or to copy wrongly. Other handlers, such as CalendarRecordHandler, FindPswHandler and LoginHandler, and listeners such as LoginClickListener do the same. The same cleanup also covers the other Android magic numbers: 0 passed as the getSharedPreferences mode becomes Context.MODE_PRIVATE, and -1 passed to setResult becomes Activity.RESULT_OK.

I swap in the named constant rather than building a helper. A helper would add indirection to code that mostly only needs to be readable. The named constants have the same values, so the toasts look and last exactly as before. The overlay and adapter branch for what 100 stays as it is. There is little here to test. At most, a check could confirm that each toast still shows the same string resource for its message code.